The poll creation screen is out of step with the rest of the app. It still builds on an older base activity and older shared helper classes, while neighbouring forum screens have already moved to the current base activity and utilities. It also drives the toolbar through terse calls whose meaning is unclear. It should work against the same base and helpers as those screens. Behaviour must not change: the "Poll" title with a working up button, live tracking of the subject and option fields, and the same validation messages in the same order.

Right now `CreatePollActivity` extends a `BaseActivity2` from `core.app.base`. It pulls `CollectionUtils`, `StringUtils`, `ThemeUtils` and `ToastUtils` from the `core.common.shared` packages. In setup it calls `actionBar.c(true)` and `actionBar.b(getString(R.string.poll))`. The names are unclear, but from context they enable home-as-up and set the title. It watches the subject field and each option field through `ViewStyler.textChanges`. On submit it runs its checks in a fixed order, showing a toast and returning true on the first failure: subject empty, any option empty, fewer than two options, no length chosen (`selectedTimeIndex == -1`).

The screens around it have already moved. `EditTitlePrefixActivity` and `MembersContainerActivity` now extend `d.b.b.BaseActivity2` and use `d.c.b.z.ThemeUtils`, and some of them also use `d.c.b.s.CollectionUtils` and `d.c.b.z.StringUtils`/`ToastUtils`. They call the action bar through `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This activity is the odd one out, so it probably no longer lines up with what the rest of the code expects from a forum screen. I'll point it at the same base class and helpers, not keep a parallel set alive. The action bar calls become the readable names, matching the siblings.

For text watching I'll use `RxTextView.textChanges` from rxbinding, the usual source of field-change events. The existing subscribers stay as they are: `SubjectWatcher` for the subject and an `Action1<Object>` for each option row. I still need to confirm that `SubjectWatcher`'s type parameter accepts what `RxTextView` emits. For toasts, the new color-picker listener calls `ToastUtils.showToast(activity, message)` with two arguments, but here I'd call it with only the message. I need to check whether `d.c.b.z.ToastUtils` has a single-argument overload; if it doesn't, I pass `this`. I'm leaving `ListUtils`, `StringBuilderFactory` and the `core.app.feature.forum.poll` listener and draft classes where they are.

There is one edge case around the option rows. The comment there says that before `addView`, or after a row is removed, the view isn't a child, so the index lookup has to be guarded. `RxTextView.textChanges` emits the current text as soon as it is subscribed. That subscription happens right after `setText`/`setHint` and probably before the row is attached, so the guard must keep handling that first emission. I also need to check that the new base class still provides what this screen uses, such as `forumStatus` (via `getId()` and `getMaxPollOptions()`) and `getSupportActionBar`. The validation order and the keep-the-screen-open return value stay exactly as they are.

Tests should pin down a few things. The toolbar title must be the poll string with up navigation enabled. Each validation failure must show its own message, in the order subject, empty option, minimum of two options, then length. Typing in an option field must update the entry at that row's index, and typing in the subject must reach `SubjectWatcher`. A test that adds a row and then removes one should confirm that no stray emission writes to the wrong slot.